Several local variables and parameters in the CICS connector DAO and its EJB wrapper have names that don't match what they hold. The TimeBomb that enforces the transaction timeout is called `resizebug`. A parser exception is called `res`, a string builder is called `builder2`, and a caught DAO exception is called `locator`. The boolean parameter of `setUseGenesis4JConnector` is named differently in the interface, where it is `pilot`, and in the bean. Its javadoc describes it under that misleading name. This makes the timeout and filler-padding code hard to read and review. Rename these to meaningful, consistent names. Behaviour must not change.

In the CICS invocation path of `IwayCicsDAO`, a positive `timebomb` value arms a TimeBomb. The DAO wraps it in a `Fuse` bound to the current thread, runs the fuse in a separate `killer` thread, and after the interaction disarms the bomb and interrupts the killer. It does this on success, checks it in the `InterruptedIOException` handler, and does it again in `finally`. The TimeBomb lives in a local named `resizebug`, which suggests an unrelated buffer-resize problem. Anyone reading the timeout handling has to work out that `resizebug` is the watchdog. I'll rename it to `timeBomb`. The other option was reusing the `timebomb` field name, but that would be identical to the `int timebomb` already used for the timeout value and the `if(timebomb > 0)` guard. That collision is exactly what I want to avoid, so the camel-cased `timeBomb` it is.

I have to rename every occurrence in the method: the declaration, construction, `setMessage`/`arm`/`getMessage`, the `disarm` after `executeRunInteraction`, the null check in the `InterruptedIOException` catch, and the `finally` block. Missing one would break compilation, not behaviour, so the compiler gives me a safety net here. The null checks keep their meaning, because the bomb is still only created when the timeout is greater than zero.

The same clean-up applies elsewhere in the file. In the request-record builder, the caught `JConnectorParserException` is named `res`. I'll call it `parser` and pass it unchanged as the cause of `IwayTransactionException` with `PARSER_STAX_EXCEPTION`. In the output-area handling, when `fillerType.size()` exceeds the connector filler length, the code builds a padded string in `builder2`. It starts from `areaSaidaMsg`, appends `diffPreencherVazio` characters of `FILLER_WBLB30` if positive, and recreates `PSCAreaDeSaida`. Renaming `builder2` to `saidaCompleta` says what the buffer holds: the complete output area. The capacity expression and padding logic stay exactly as they are.

Outside this file, `IwayConnectorBean` catches `CicsDAOException` as `locator`. That is misleading, so it becomes the conventional `e`. Its `setUseGenesis4JConnector` delegate currently names its parameters `verifyFillerEntrada` and `verifyEncapuladorError`, the second misspelled. The `CicsDAO` interface declares the boolean as `pilot` and documents it with `@param pilot`. I'll align all of them on `fillerType` and `verifyEncapsuladorError`, and fix the javadoc tag so it matches the parameter. The interface already has a `setVerifyEncapsuladorError` method, so this name fits the existing vocabulary. Java parameter names are not part of the method signature, so callers and other implementations compile unchanged. The `IwayCicsDAO` implementation of this method probably deserves a look for consistency, but it doesn't need to change.

Edge cases are minimal because nothing semantic moves. I still need to check that `timeBomb` doesn't shadow another field or local in the method. I also need to confirm the log message built with `timeBomb.hashCode()` reads the same as before.

Testing should pin down that behaviour is identical. With a positive timeout, the bomb is armed and later disarmed and the killer is interrupted. With a zero timeout, no bomb or killer thread is created. A timeout still surfaces as `CicsCommunicationException` with `CICS_CONNECTION_TIMEOUT`. A parser failure still raises `IwayTransactionException` carrying the original cause. A short filler still produces an output area padded with `FILLER_WBLB30` characters. Existing tests covering these paths should pass without modification.